The channels screen always seeds the same hard-coded bundled playlist address. It cannot be pointed at another server for testing or for a different deployment without rebuilding. I want that address to be overridable at run time through the `ru.net.dalsavik.tv.playlist` system property, with the current address as the default. The screen also has to keep working with the reworked playlist model and parental-control toggle. In particular, switching parental control off from the menu must still ask for the PIN when one is set.

On start, the activity builds the bundled playlist with `Playlist.builder()`, using a literal URL and a `setFormat` call that takes the autodetect `g.a.b.a.a` settings. It then stores it under the provider id plus one. The playlist class now has `newBuilder()`, and its settings go through `setSettings`. The repository and cursor reader read and write them as format, encoding and format value. So this call has to move to that API. While I am here, I read the URL with `System.getProperty` and keep the existing literal as the default. When the property is unset, behaviour stays as it is. I am not adding a preference for it, because the request is only about overriding the shipped default.

The parental-control menu item is a subclass of the toggle manager, which now exposes `setListenerEnabled`, `setCheckedState`, `onUserToggle` and `toggle`. I rename the overrides to match. The menu-item click now calls `onUserToggle(!item.isChecked())`. That call enables directly, but when disabling with a PIN set it re-syncs the check mark and shows the PIN dialog. The options-menu branch for `menu_parent_control` calls `toggle()`, which flips the stored preference rather than the item's check mark. It still has no early return, so the superclass also sees the item. `setCheckedState` still assumes `bindMenuItem` has set `menuItem`. I should check that `getCheckedState` returns null while the item is unbound, so `updateState` bails out before it reaches that code.

Tests should cover three cases. Without the property, the stored playlist has the default URL, autodetect settings and id providerId + 1. With the property set, that URL is used instead. Disabling while a PIN is set leaves the item checked and shows the dialog, while enabling applies immediately.